Several Robolectric UI tests (the packing-slip add-line test, the zenbe-rel scan and scan-list tests, the galre-via-scan test) each carry their own copy of the same two helpers. One accepts Home's "sync required" dialog and waits for the first sync. The other waits until no sync work is queued or running, so that a sync does not run on into the next test. The copies have already begun to drift and are easy to get subtly wrong. These tests should use one shared version of that behaviour, so that sync setup and teardown act the same way everywhere.

In this test class the two tests each begin with a call to firstSync(home) and end, in the finally block, with syncQuiet() before shutting the stub server down. firstSync finds the "ConfirmDialogFragment" on HomeActivity's fragment manager and asserts that it is there. It clicks the AlertDialog's positive button, then loops up to 600 times, idling and sleeping 100 ms, until the preference flag "HAS_INITIAL_SYNC" is true, and finally asserts the flag. syncQuiet gets WorkManager and polls SyncScheduler.getWorkInfos for ENQUEUED or RUNNING work under the SyncMode names. It counts consecutive empty polls and stops after ten of them or 600 iterations.

The problem is duplication, not behaviour. The same bodies sit in ZenbeRelScanListTest and GalreViaScanTest as well, and syncQuiet also sits in ZenbeRelScanTest. ZenbeRelScanTest's comment even says it works "as SyncTest.settle", so the sync2 test class is where the canonical version of the quiet-wait belongs. Each copy builds the same fully qualified WorkManager query, and a fix to one (for example to the state list or the timeout) would silently miss the others. The javadoc comments differ slightly between copies, which shows they are already being edited one by one.

I'm going to call app.sync2.SyncTest.firstSync(home) and app.sync2.SyncTest.settle() directly from these tests. I'll use the fully qualified names, as the surrounding code already does for other cross-package helpers such as CysaVelDetailsTest.openDetails, which keeps the imports lean. Another option is a new shared utility next to StartProgram. But SyncTest already owns the settle concept, and the first-sync step is part of the same sync story, so one place there is simpler than a new class. Other files in the project need to change too. SyncTest has to expose firstSync and settle with visibility the other test packages can reach, and settle should keep the semantics syncQuiet had here. I still need to check that its existing settle polls the same states and names, rather than assume it does.

Once the local helpers are gone, several imports in this file become dead. Context, DialogFragment, RuntimeEnvironment and AppPreferences are used only by firstSync and syncQuiet, so they go. List stays, because other code in the file still uses it. assertNotNull and assertTrue may still be used by the remaining assertions; I should confirm before touching those static imports. The local settle(int rounds) helper is a different thing, a plain idle loop, and it stays as it is. I have to be careful not to confuse it with SyncTest.settle().

For edge cases, the shared firstSync must still fail loudly when Home shows no confirm dialog, and when the initial sync never sets the flag within the bound. Otherwise a test would go on against an empty local store and fail later with a confusing message. The shared settle must still run in the finally block, even when the body throws, so that leftover sync work cannot leak into the next test. If SyncTest.settle has a different timeout or quiet threshold, the teardown time changes, but correctness should not.

There are no new assertions to write. The existing tests are the check: both tests here, plus the ZenbeRel and Galre tests, should still pass with the shared helpers. Running them one after another in the same JVM is the real check that settle still stops a sync from carrying over between tests.